In ImageUtil, showBigImage uses the snake_case names url_img and img_big, which clash with the camelCase style used elsewhere in the project. This is part of a wider readability cleanup of unclear names. The method should keep exactly the same signature types and the same behaviour.

Right now showBigImage(String url_img, Context context) opens a Dialog with the Transparent style and inflates dialog_showbig_image. It looks up the PhotoView by dialog_img and hands it to loadImage with the URL. It then attaches an OnPhotoTapListener that, per the comment, closes the dialog when the image is tapped. Only the naming is wrong. url_img and img_big are snake_case, which Java convention and the surrounding code avoid. I'm renaming the parameter to url and the local to photoView, which says what the view is. Both are local to the method, so callers, which pass arguments by position, are unaffected.

The anonymous listener's body may use the outer variables, so I need to check every reference in it and make sure none still points at the old names. Otherwise compilation breaks. The same cleanup is touching other files, for example view1 becomes clicked in DialogHelper. No test beyond a successful build is needed, because behaviour doesn't change.